SpringSpecs2 holds the shared spring animations for the app's expressive motion, but it presents them through a color-token interface: callers ask for a "primary color" or an "error color" and get an animation spec back. That is confusing, and it keeps the object from being handed to Material 3 wherever a motion scheme is expected. It should act as a real Material 3 motion scheme, with the existing springs exposed as its spatial and effects specs, and Default still as the single shared instance.

Today SpringSpecs2 implements ThemeTokenSet, and its six overrides (getPrimaryColor, getSecondaryColor, getTertiaryColor, getSurfaceColor, getOutlineColor, getErrorColor) each return one of six static AnimationSpec springs. The class comment already admits these are springs and not colors. So the contract is simply the wrong one. Nothing in Material 3 can consume the object as motion, and every caller has to know that "surface color" secretly means the slow bouncy spring.

I will make the class implement androidx.compose.material3.MotionScheme and rename the overrides to fastSpatialSpec, defaultSpatialSpec, slowSpatialSpec, fastEffectsSpec, defaultEffectsSpec and slowEffectsSpec. MotionScheme returns FiniteAnimationSpec, so the six static fields must narrow from AnimationSpec to that type. Their initializers need a check that each one really produces a finite spec, which is probably true for springs.

I am keeping the existing pairing exactly as it is, one to one:
- primary becomes fastSpatialSpec, returning mediumBouncySpring.
- error becomes defaultSpatialSpec, returning fastBouncySpring.
- surface becomes slowSpatialSpec, returning bouncySlowSpring.
- outline becomes fastEffectsSpec, returning noBouncySlowSpring.
- tertiary becomes defaultEffectsSpec, returning noBouncyMediumSpring.
- secondary becomes slowEffectsSpec, returning noBouncyFastSpring.

Some of these names read oddly against their springs, such as a "fast" effect using the slow spring. That deserves its own look rather than a quiet change folded into this rename. I am also keeping this a rename of the interface, not a wrapper that adapts a ThemeTokenSet into a motion scheme. Keeping the color-named getters alive would preserve exactly the confusion I want gone.

Other things have to move with it. Every caller of the old getters on SpringSpecs2, and any code typed against ThemeTokenSet that receives this object, needs updating. Whether ThemeTokenSet has other implementers still needs a look. The same kind of cleanup is happening to StateHolder, which now extends MutableState. A test should pin down that Default is usable as a MotionScheme and that each of the six spec methods returns the specific shared spring instance listed above.